When a voice message plays in chat and the phone is held to the ear, the proximity sensor routes audio to the earpiece in communication mode. If playback stops while in that state, the device stays in earpiece mode, so later sounds and media come out quietly or from the wrong speaker. After playback stops, audio output should go back to normal.

Right now the sensor listener in ChatBasePresenter switches the AudioManager to MODE_IN_COMMUNICATION and turns the speakerphone off whenever the proximity reading is below the sensor's maximum range. It switches back only when the sensor reports "far" again. The stop path releases mPlayer and clears mPlayingMsgId, but it never touches the audio mode. So if playback ends or is stopped while the phone is still near the ear, the system is left in communication mode with the speakerphone off.

I'll add a boolean field that the listener sets to the current `near` value. In the stop path, if that flag is set and mContext is not null, I get the AudioManager, check it is not null, restore MODE_NORMAL and turn the speakerphone back on. Then I clear the flag every time. Tracking it in a flag is better than always resetting on stop: the presenter then changes global audio state only when it switched the mode itself. I still need to check whether the sensor listener is unregistered at the same point, so a late "near" event can't set the flag again after stop. A test should play a message, simulate a near reading, stop playback, and check that the mode is MODE_NORMAL and the speakerphone is on. It should also check that stopping without a near reading leaves the audio settings alone.